The map-related tests for the earthquake activity each have their own copy of the same helpers. One finds the map fragment by going through the content fragment's child fragment manager. The other taps a marker by projecting its position to the screen and then idling the main looper. SismosActivityTest and IpmaTest both carry these copies, so a change to the layout or to how taps are done has to be repeated in every file. I want a single shared version that all the tests use, so they stay consistent and the test classes get shorter.

Right now SismosActivityTest has a private mapFrag() that casts the result of looking up R.id.f_map in the child fragment manager of the fragment at R.id.fr_content. Its marker-tap logic sits inline in the loop that finds a marker by region: it gets the screen Point from the projection, calls map.tap, then TestUtil.idle(). IpmaTest has private static map(act) and tap(map, marker) helpers doing the same two things. The cause is plain duplication, and the fragment lookup encodes layout knowledge, the two view ids, in more than one place.

TestUtil already holds shared helpers like idle(), await() and map(GGGoogMapFragment), so that is where these belong. I'll add a static accessor that returns the GGGoogMapFragment for a SismosActivity and a static tap(GoogleMap, Marker) that does the projection, tap and idle. I'm keeping the map fragment and the GoogleMap as separate calls rather than one helper that returns the GoogleMap. The "Zoom to extent" test needs the fragment's view to find the button by content description, so callers need the fragment itself.

In this file, map() becomes TestUtil.map(TestUtil.mapFragment(act)). The region-tap loop still moves the camera first and then delegates the tap, and the zoom-to-extent lookup uses the shared fragment accessor. The Point import and the GGGoogMapFragment import are no longer used here and should go. IpmaTest loses its private helpers and the Point import, and TestUtil gains the Point and Marker imports. Behaviour must not change, and that includes the idle after the tap. The existing tests passing unchanged is the check. No new test is needed.